In LongClickListener.onLongClick, the locals copied from this.caseId and this.target carry meaningless names (i, obj), so the dispatch switch and the casts in each case are hard to follow. They should read as what they hold, matching the naming the sibling click listeners are moving to, with no change in behaviour.

Right now onLongClick copies this.caseId into i and this.target into obj. It switches on i. Case 0 casts obj to GoodsDetail, shows its SKU name through PriceFormatter and returns true. The default branch casts obj to BaseListAdapter and forwards only when the view's parent is a RecyclerView. Nothing is wrong with the logic; the names just hide what each value is. ItemClickListener, CategoryClickListener and the dialog click listeners are getting the same treatment, so I'm keeping to their vocabulary and naming the locals caseId and target after the fields they copy.

I'm keeping the local copies rather than reading the fields directly in each branch, so the structure stays identical and only the names differ. This is a pure rename. The casts, the checkNotNullParameter labels, the switch cases and the return values all stay as they are. No test should need to change. Any existing test of case 0 returning true, or of the RecyclerView-parent check in the default branch, should still pass untouched.